The exercise picker screen no longer fits the rest of the app. It calls a locale helper and an ad-request helper whose names say nothing about what they do. It builds its vertical list layout without a context. It reaches into the adapter's list under a field name the adapter no longer uses. The screen should pick up the user's chosen language and show a vertical list. Filtering and search should refill the existing list. A banner ad should be requested only when ads are both enabled and allowed, with the banner shown once it loads.

Right now attachBaseContext picks a two-letter language code and passes it, with newBase, to f.d.b.b.a.d0, whose purpose is unclear. Its return value becomes the activity's base context. In onCreate the RecyclerView gets new LinearLayoutManager(RecyclerView.VERTICAL, false). The androidx constructor that takes an orientation and a reverse flag also needs a Context first, so that call has to change. The banner is hidden up front. When prefs.isAdsEnabled() and prefs.isAdsAllowed() both hold, it loads a request from another unclear helper, f.a.b.a.a.H(), and attaches an AdListenerImpl. filterExercises and onQueryTextChange both clear and refill adapter.items, and the adapter probably now calls that list exercises.

I want the same behaviour expressed through readable calls. The locale goes through LocaleHelper.setLocale(newBase, language), which the other activities I'm touching also import, so the screens share one locale path. The ad request becomes new AdRequest.Builder().build(), the plain SDK form, rather than another wrapper. For the listener I'm using VisibilityAction(3, this) from app.ui.support instead of AdListenerImpl. The 3 is probably a mode that picks the banner-reveal behaviour, and I still need to confirm which case it selects. The layout manager gets this as its context, with VERTICAL and no reversal kept as they are. The adapter's list is still cleared and refilled rather than replaced, so the adapter keeps its list instance. Only the field name changes to exercises.

The Exercise and DataRepository imports need repointing too. I still need to check that the package each one resolves to is the one the adapter and the repository actually use. ExerciseComparator stays where it is and still sorts the filtered list. The ads gate is unchanged: when either preference is false, the banner stays GONE and no request is made. As the existing comment says, adapter, exercises and dataRepository are only set when the activity starts with extras. So filterExercises and onQueryTextChange still depend on that, and I'm not changing it here. Other activities and the adapter class change alongside this one, and the field rename has to match SelectAdapter.

A test should pin several things. With a stored language, the base context carries that locale. The list uses a vertical, non-reversed LinearLayoutManager. After a filter or a query, the adapter's list is the same instance, holds only matching exercises, and is sorted by ExerciseComparator. With ads disabled or not allowed, the banner is GONE and no request is made.